The rating dialog's click handler is hard to read and maintain. It uses meaningless local names such as `namesset` and numbered copies like `baseActivity2` through `baseActivity6`. It is full of casts that add nothing, and it passes raw `0` where a toast duration is meant. Anyone changing the rating flow has to decode it first. I want the handler cleaned up so its intent is obvious, matching similar tidying elsewhere that replaces magic numbers with named Android constants. Behaviour must stay exactly the same: the same preferences written, the same toasts, and the same dismiss-and-finish sequence.

`RatingClickListener.onClick` branches on `mode`. In mode 0 it takes the dialog's `host`, gets the `ActivityRef` and its `BaseActivity`, and stores `hostHolder.ratingValue` under the activity's `prefsKey`. It then dismisses the dialog and finishes the activity. The default branch reads the star value from the binding's `ratingBar`. If the rating is not above zero, it shows a "Please select rate" toast with the dialog's context and leaves the dialog open. If the rating is above 3.5, it stores "EXIT" and, when `reviewInfo` is non-null, either completes a task straight away or launches `PlayCoreDialogWrapperActivity` with a result receiver. At 3.5 or below, it stores `ratingValue` and shows a thank-you toast. In both of those cases it then dismisses and finishes.

None of that logic is wrong. What's wrong is how it reads. The dialog local is called `namesset`, which says nothing. The activity is fetched again and again into `baseActivity2`, `baseActivity3`, `baseActivity4` and `baseActivity6`, which suggests different objects when they are all `activityRef.activity`. Casts like `(HostHolder) namesset.host`, `(ActivityRef) hostHolder.activityRef`, `(String) hostHolder.ratingValue` and `(Handler) helper.handler` wrap fields that probably already have those types. The double cast through `DialogBinding` and `AppCompatRatingBar` to reach `getRating()` looks the same. The toast calls pass `0` as the duration.

I'll rename the dialog local to `ratingDialog`. The one activity used for the review launch becomes `reviewActivity`, since it sits next to `baseActivity` in the same block and needs a distinct name. Elsewhere a single `baseActivity` per scope is enough. The Java scoping needs care. The `baseActivity` in the above-3.5 branch and in the else branch are both block-local, so they don't clash with the one I declare after the if/else for `finish()`. For the thank-you toast I'll pass `(BaseActivity) activityRef.activity` directly rather than declare a second variable. The `(BaseActivity)` cast on `activityRef.activity` stays, because that field is probably typed more loosely. The `(ReviewInfo)` cast on `reviewInfoSource` also stays, since `ReviewInfoSource` is a different declared type. Once the rating bar cast is gone, the `AppCompatRatingBar` import is unused and goes.

The alternative would be to restructure the method: merge the two branches, hoist the activity lookup, or pull the review launch into a helper. That would change control flow around the early `return` in mode 0 and the dialog-stays-open path, and the point here is zero behaviour change. So I'll keep the switch shape and only rename, drop casts, and swap `0` for `Toast.LENGTH_SHORT`, which is the same value. This fits the related cleanups that replace `-1` with `Color.WHITE` and `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`.

Removing the casts relies on the declared types. I still need to confirm that `RatingDialog.host` is a `HostHolder`, `HostHolder.activityRef` is an `ActivityRef`, `ratingValue` is a `String`, `binding` is a `DialogBinding` whose `ratingBar` exposes `getRating()`, and `ReviewHelper.handler` is a `Handler`. If any of these is `Object`, compilation will tell me and that cast has to stay. The toast message strings and the 3.5 and zero thresholds must stay as they are.

A test should pin down the observable behaviour across modes and ratings. For mode 0, `ratingValue` is stored, the dialog is dismissed and the activity finishes. For a rating of 0, only the "Please select rate" short toast appears and neither dismiss nor finish happens. For a rating of exactly 3.5, `ratingValue` is stored and the thank-you toast is shown. For a rating above 3.5, "EXIT" is stored, the review path runs when `reviewInfo` is set and is skipped when it is null, and in every case the dialog is dismissed and the activity finished.